The helper that removes, replaces and joins entries in JSON arrays is split across differently named methods: one resume screen uses "removeItem"/"replaceItem", another uses "removeByKey"/"replaceByKey" for the same work-experience edits. Callers should share one utility with consistent names and behaviour, so the work lists on every screen update the same way.

When a work-experience result comes back, this activity reads "operation". For "del" it calls JsonArrayUtils.removeItem with "work_id", for "edit" it calls JsonArrayUtils.replaceItem, and for "add" it creates workList if it is null and appends. It then always calls renderWorkList. The resume edit screen does the same work through removeByKey and replaceByKey, and the base-info screen joins names through JsonArrayUtils.join. Two names for one operation invite the two paths to drift apart. So I am moving every call site onto a single JsonUtils with field-based names, removeObjectByField, replaceByField and joinFieldValues, and not adding aliases, which would keep the duplication alive.

The new methods must keep the old results. Here "del" and "edit" can get a null workList, because only "add" guards against null. I need to check that removeObjectByField and replaceByField handle null the way removeItem and replaceItem did. I also need to check what replaceByField does when no entry has a matching work_id. Tests should show that removal drops only the entries whose work_id matches, that replace keeps the replaced entry in its original position, that null input is handled, and that join uses the given separator. Every other user of JsonArrayUtils probably needs moving too.